When the moment detail page is recreated, after a rotation or a restore from a killed process, a second comment fragment ends up in the comment container on top of the one the system brings back. Each refresh also stacks another fragment. There should be exactly one comment fragment that keeps its own state. The related moment detail screens behave the same way and need the same outcome.

Today the method that sets up comments in MomentDetailFragment always builds a new MomentCommentFragment with fresh arguments and adds it to fl_anym_moment_fragment_comment. The old comment even says that each refresh adds a new one and that mFragment points at the newest. The child fragment manager already restores the previous child into that container, so after a configuration change or process restore there are two. My plan is to look in the container with findFragmentById first. If a MomentCommentFragment comes back, I reuse it, leave its arguments alone and skip the add transaction. Otherwise I create one with the bundle and add it as before.

The callback is still set either way, because callbacks are not saved across recreation. I could remove the old fragment and add a new one, but that would throw away the child's restored state.

The tourist detail fragment and the other MomentDetailFragment need the same guard on their own containers. A test should recreate the host and assert that the container holds exactly one comment fragment, that it is the restored instance, and that its callback still fires.